The directions class for opening the time-limit bottom sheet imports the navigation library's `NavDirections` interface under the alias `NavigationDirections`. The alias obscures which type is implemented and breaks with how directions are normally written. Please implement `NavDirections` directly by its real name, with no change in behaviour.

`NavigateToTimeLimitBottomSheet` is a data class that wraps a `MidaNoTimeLimitDataContextUiModel` and implements `androidx.navigation.NavDirections`. The import renames that interface to `NavigationDirections`, so the supertype reads as something other than what the navigation library provides. Anyone searching for `NavDirections` implementations would miss this class. It is unclear why the alias was added. Nothing about the type itself changes. The alias only renames it in this file.

The fix is to import `NavDirections` plainly and use that name in the supertype list. Typealiasing or keeping the alias elsewhere would only hide it in another place. Import aliases are file-scoped, so the rename cannot leak to other files. Still, I should probably check whether other files use the same alias and align them. Behaviour stays identical: the action id and arguments are untouched. Compiling is the real check. An existing navigation test, if one exists, should still pass unchanged.